Login failures on the launch and main screens are reported as "初始化失败" init errors, and a login answer without "data" crashes the app. These should show as login failures, with the progress dialog hidden, so users see the right message and the app keeps running.

Today the Leidian wrapper sends a refused sign-in and a failed HTTP call to `onInitFinished(-1, …)`. A `JSONException` on the login answer is rethrown as a `RuntimeException`, and the billing path does the same. So in `LaunchActivity` the user gets an init toast, and the `onInitFinished` branch for a non-zero `errCode` is the one that hides `progressBar`. I want every login problem to go through `onLoginFailed` instead. The JSON failure on the login answer should also become `onLoginFailed`, and the one on the order path should become `onUserPayFailed`. Both replace the thrown exception.

Once the init branch no longer handles login failures, hiding the dialog belongs only in `onLoginFailed`. I will update the comment above the click listener to match. `onLoginFailed` is probably called from the OkHttp callback thread, so the hide has to run through `runOnUiThread`. `MainActivity` needs the same change. Its 99999 early return still hides the dialog, because the hide comes before the check. The tests should pin down two cases: an empty LD token toasts "登录失败:[No value for data]" with no `ProgressDialog` left open, and the refused and unreachable-server cases also show "登录失败:[…" toasts.